The confirm dialog's content code no longer lines up with the rest of the settings UI. It still refers to the old handler interface, the old state-setting and map-setting handler classes, old names for several settings drawing helpers, the old keyboard-options helper that read the field's input type, and an old footer font weight. Since those neighbouring pieces were renamed or reshaped, the dialog code does not build against them. Please bring the dialog up to date with the current names and signatures so it compiles. It should draw and behave exactly as it does today.

The dialog content is one large composable body that branches on what it has to show: a text field with a placeholder, a footer line, a list of field, check and toggle items, a single selection field with keyboard actions, a list of choices, a set of setting cards, and a switch. Each branch remembers its change handlers through the composer and casts them to the handler interface before passing them to a SettingsComponentsKt helper, TextFields.textField or Clickables.clickable. At the moment every one of those casts except the FloatProvider cast for the setting cards names ActionHandler. The handlers are built as ValueHolder or ItemHolder instances, and the branches call drawFieldItem, drawChoiceRow, drawChoiceButton and keyboardOptions(field.inputType, 7).

The cause is that surrounding code has moved on. Callback is now the handler type used in the neighbouring code, for example by the outlined text field wrapper in StateFactory and by FloatPropertyHolder. SettingsComponentsKt's own documentation already refers to drawSettingCard as the helper that calls drawIconTitle. Every old name this file uses has to follow: ActionHandler becomes Callback, the single-state holder becomes StateSetter, the map-and-item holder becomes MapSetter, and the three drawing helpers become drawTextFieldEntry, drawCheckRow and drawSettingCard. The keyboard config for the selection field now comes from toInputTypeConfig, which takes the field's type cast to InputType. The footer text uses FontWeights.medium.

I am keeping this a pure rename and re-point, and I am not reshaping the composable. Each remembered handler keeps its constructor argument (8 and 6 and 7 for the state setters, 8 through 11 for the map setters). Each keeps the same fields assignment, and value assignment where it has one, and the same remember conditions, whether that is empty-only, itemChanged together with empty, or fieldChanged together with empty. That matters for the text field's state setter, which deliberately remembers with no key and so keeps the valueState it captured first. Adding a key there would change behaviour. In the same way, the selection field's done handler stays under its three keys, and imeAction stays 7 for the last field item and 6 otherwise. The composer change masks passed to each helper also stay as they are. Renaming the targets must not shift any argument position.

Some spots need a careful look rather than a blind rename. The cast of field.type to InputType only works if the runtime object really is an InputType. I need to check the field class's declaration to confirm type carries what inputType used to carry. FontWeights.medium should be the weight the footer was drawn with before. If it is a different weight, the footer would visibly change, so I will confirm that before accepting it. drawCheckRow and drawSettingCard must take the same argument shapes as the helpers they replace: selected, enabled, an action, a remembered lambda and a mask for the first, and option, a FloatProvider and a mask for the second.

Other files are changing alongside this one. SettingsComponentsKt's signatures are changing and its restart blocks are moving to the new lambda classes, and StateFactory is gaining helpers. Any other caller of the old helper names or of ActionHandler probably needs the same treatment, and a project-wide search for the old identifiers should come back empty.

A test should render each branch of the dialog and check that the output matches what it was before. It should cover the placeholder text field, the footer, each item kind, the selection field's keyboard actions and the switch. It should confirm that typing, checking and toggling still reach the right state or map entry through the renamed handlers. It should also check that the unkeyed text handler still writes to the first valueState after recomposition.